The overlay's action runnable is harder to read than it needs to be. Variables have vague names like "string". It uses raw integers 0 and 8 for view visibility, with a comment explaining what they mean. Fields such as the status text and the waveform are fetched twice under different types just to call one method on each. It also copies the window manager into a throwaway local. I want this cleaned up so the intent is clear from the code itself, and the overlay must behave exactly as it does now: relayout, the idle reset, and the status update.

In OverlayActionRunnable, the status-update case reads the "style" preference into a local named string and falls back to "fmo" when it is null. The relayout case copies service.windowManager into a ViewManager local and calls updateViewLayout inside a try that swallows any Throwable, because the call throws when the root isn't attached. The idle-reset case reads service.statusText once as a View to call setVisibility(0) and again as a TextView to set the "idle" text. It does the same with service.waveformView: once as a View for setVisibility(8), and again as WaveformView for setState.

Since statusText is already a TextView and waveformView a WaveformView, I can read each field once, null-check it, and do all the work inside that block. I'll use View.VISIBLE and View.GONE in place of 0 and 8, which lets the explanatory comment shrink to a statement of intent. The relayout can call service.windowManager.updateViewLayout directly, which leaves the ViewManager import unused, so it goes. The caught exception becomes "ignored" to signal that swallowing it is deliberate. I'll rename the style locals to style. The runnable runs on a single thread, so reading a field once instead of twice doesn't change behaviour. The only ordering difference is that the waveform's visibility is now set just before setState rather than before the waveform block, which is harmless.

The same clean-up fits the neighbouring classes. In OverlayDragListener, the drag listener's numeric action cases become MotionEvent constants. The autofill flag, the preferences mode, and the intent flags get named constants. The refresh runnable's line1…line5 fields get real names. A test should check that the idle action leaves the status text visible and showing "idle", hides the waveform, and sets its state to 0 and inactive with the stored style or "fmo". It should also check that relayout on a detached root doesn't throw.